The web bridge has several rough edges. The most visible one is downloading a credit report for a company the server has no report for. Today the app treats the error response as if it were a report. It writes a bogus PDF and never tells the user anything went wrong. A failed download should save nothing and show a "下载失败" toast.

Other problems come up along the way. Setting the page title from JS can touch views off the main thread. Location results are passed back even when they are errors. Addresses or JSON containing quotes break the JavaScript handed back to the page. Repeated location requests leave old clients running. The download-done dialog is shown by spinning up a Looper on a network thread. All of these should behave correctly.

The download path uses okhttp's onResponse callback. It reads response.body().byteStream() right away and writes it to a file named after corpName. It never checks the status code. A 404 or 500 body is written out and copied to Downloads, and the user sees the "done" dialog. I plan to check response.isSuccessful() first. When it fails, I close the response, dismiss the progress indicator, call ToastUtils.showShort("下载失败") and return. That way no file is created and the spinner does not hang. Closing the response matters because we never consume the body in that case.

The same callback ends with Looper.prepare() and Looper.loop() on the okhttp thread so it can show a dialog. That loop never exits and it ties up the thread. I will post showDownloadDoneDialog through activity.runOnUiThread instead. The setTitle action has the same threading issue. JavascriptInterface methods run on a background thread, so setting text on tvTitle and making titleBar visible there is wrong. I will wrap both calls in runOnUiThread.

For location, onLocationResult currently accepts any non-null AMapLocation. It reports lat and lng even when the SDK returned an error, which probably shows up as zeros. I will also require getErrorCode() == AMapLocation.LOCATION_SUCCESS. startLocation creates a new AMapLocationClient on every call and overwrites the field. The old client keeps running and its listener keeps firing. I will call onDestroy on the existing client before replacing it.

The strings sent back to JS are built by pasting values inside single quotes. An address with an apostrophe, or the JSON itself, can break the script. I considered escaping by hand. JSONObject.quote is simpler and produces a valid JS string literal, so I will use it for the address in the localStorage call and for the argument in callGetPositionBack. That drops the surrounding single quotes, so the page still gets a string, as before. The longitude and latitude values are numeric and can stay as they are.

For the test, I will extend the existing web download scenario. Calling webCallback with a downloadFile action for a corpName the server does not know should produce the "下载失败" toast, which needs an await because it happens off-thread. It should also leave no 《上海没有公司》征信报告.pdf in the credit directory. The successful download assertions stay as they are. That checks the done dialog path still produces a real PDF after the switch away from Looper.